In the record list of VideoRecordFragment, the adapter's convert code looks up the play button into a local ImageView that is never used. That adds a pointless lookup per row and a compiler warning. The dead local and its import should go, with row behaviour unchanged.

Inside the adapter's convert callback, each row fetches the progress bar and sets its progress from the record data. It also calls helper.getView(R.id.play) into view3. Nothing reads view3 afterwards, so the call only produces an unused-variable warning and a wasted lookup each time a row is bound. With it gone, ImageView is no longer referenced in the file, so its import goes too. The other files in this cleanup follow a similar pattern of dropping unused locals, inlining single-use Intent locals, and dropping the imports that are left unused.

getView on the helper is probably a cached lookup with no side effects, but I should check that it doesn't lazily set up the play view in a way something relies on. The click handler reads the row entity from the tag, and I'm leaving that untouched. There is no new behaviour to test. A build with no unused-variable warning is enough, plus a quick check that the progress bars and clicks still work.